The composable UI code refers to zero-argument callbacks through a local interface type, parseAc4SyncframeAudioSampleCount, whose name says nothing about its role. Row click handlers, node factories from MultiSelectListPreference.write.write() and similar callbacks are all typed this way. These values cross into layout and modifier helpers that expect Kotlin's standard no-argument function type. Using the unclear local alias makes the code hard to read and hides what those helpers actually expect. It also risks type mismatches. The menu row builder and the vote screens should type these callbacks as the standard Kotlin zero-argument function type throughout.

Right now the menu builder in BroadcastRepository declares each layout's node factory as parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>, taken from MultiSelectListPreference.write.write(). There are four of these: one for the column and three for nested rows. The local ClickAction class holds a MenuModel.Item, and its comment says it forwards a row click to the item's action. It implements the same interface. An instance is cast to that interface when passed into setDropDownWidth.IconCompatParcelizer while the row modifier is built. The name parseAc4SyncframeAudioSampleCount is unclear for what is plainly a no-argument callback returning an object. The row's click handling and the node creation both sit on it.

The real need is that these values are consumed as zero-argument functions by the composition helpers. So the honest type is kotlin.jvm.functions.Function0. I'm switching the declarations, the implements clause and the cast to Function0, and adding the import. I'm not keeping the local interface and bridging it with adapters. That would leave two types for the same concept and force wrapping at every call site. The other screens in this change make the same move, so a per-file shim makes little sense. Those are Purchase, its header lambda and BubbleVoteItemRenderer. In BubbleVoteItemRenderer the CheckStateCallback's @Override comment now points at Function0 as well.

Nothing about behaviour should change. The factory values are the same objects. ClickAction still holds the item, and my edit doesn't touch its invoke body. The modifier chain keeps its arguments unchanged: the white background from R.color.clr_wh, the 70 height, the false flag, the 7 mask on the clickable, the two side paddings and the 10 default mask. The "Invalid applier" checks before node emission are untouched. This is a pure type retargeting, so the risk lies in signatures, not logic.

The edge cases are about type compatibility. MultiSelectListPreference.write.write() must actually return something assignable to Function0<MultiSelectListPreference>. If it still declares the old interface as its return type, these assignments will not compile. So that method, and probably the interface's other implementors, need a look. The same goes for the parameter types of setDropDownWidth.IconCompatParcelizer, setDropDownWidth.RemoteActionCompatParcelizer and setDropDownWidth.read. These now receive Function0 casts, and their signatures should match rather than relying on an unchecked cast. ClickAction also extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. I should check that this base doesn't itself declare an invoke whose type conflicts with Function0's Object invoke().

Beyond this file and the other screens named above, every remaining reference to parseAc4SyncframeAudioSampleCount in the project should be found and retargeted. That includes classes such as Purchase$write$write and Purchase$write$RemoteActionCompatParcelizer$4$5, whose shared instances are cast at call sites. If nothing references the old interface afterwards, it can go. If something outside these screens still uses it, I'll leave it for now and note it.

For tests, a compose UI test should render a menu row and tap it, then assert that the item's action runs exactly once. That pins down that ClickAction still gets invoked through the Function0 path. Another test should render the column with three nested rows and check that the layout builds without the "Invalid applier" exception. That confirms the node factories still produce MultiSelectListPreference nodes. A compile of the whole module is the main guard, since any missed signature shows up there.